ChangePasswordActivity's validation toasts pass a bare 1 as the duration. That hides the meaning, and lint's constant checks can flag it. Across the app, toast durations and activity result codes should use the framework's named values instead of magic integers. This keeps the intent readable and behaviour unchanged.

In isCheck, ChangePasswordActivity shows three validation toasts: an empty password, an empty second field (its message asks for a verification code), and a mismatch between the two. Each passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toasts already show for the long duration, but the literal reads as arbitrary and lint can flag it as not one of the named duration constants. I'm swapping each 1 for Toast.LENGTH_LONG. The behaviour stays the same, and I'm not switching to LENGTH_SHORT, which the rest of the app uses with 0, because that would change what users see.

The same cleanup runs through other screens. Toasts with 0 become Toast.LENGTH_SHORT. setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. UserFragment's check against -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import since it is a fragment. There's no logic to test here; a lint pass and compiling are the real checks.